The gesture password manager still holds a private "forgot password" dialog and a private helper that opens the gesture check screen. Nothing calls either of them. They pull in dialogs, push tags, SM9 key deletion, full logout, account-folder deletion and the login screen, none of which the gesture lock needs. Some of that code no longer matches the classes it calls. The manager should keep only the gesture lock logic and its broadcast handling. It should build cleanly with only the imports it really uses. Gesture behaviour should not change.

Today GesturePasswordManager has two private methods beside its real job. The first, showDilog, opens an input dialog through DialogHelper. If the typed text matches mAccount.getPassword(), it sets GlobalPreferences.setPrintUnlock(true), clears the print password and dismisses the dialog. Its third button does much more. It clears GeTui tags, and on Cnooc builds it asks Sm9Login to delete the private key. It then runs LoginOut.loginOut, whose changeSuc callback resets Secret, deletes the account directory and opens LoginActivity, and it finishes the activity. The second method, showGesturePasswordActivity, only forwards mCurActivity to BaseActionManager. Both methods are private, and I need to confirm that nothing inside the class calls them. If nothing does, they are dead code.

The cost of that dead code is its dependencies. The manager imports MaterialDialog, DialogAction, File, Log, LoginOut, Secret, R, BaseActionManager, DialogHelper, OpenFileTypeUtil, PathUtil, ToastUtil, SecurityCallBack, Sm9Login, GeTuiPushManager and LoginActivity. That ties the gesture lock to push, the SM9 layer, the logout flow and the UI package. Some of those calls no longer match the classes they target. Secret as it is now written has only getters and setters for the email and device key, and no reset(boolean). ToastUtil offers showToast with a string or a resource id. Whether LoginOut, DialogHelper.showInputDialog and the R.string entries still exist in the form the dialog expects needs a look. I should not keep a dialog nobody opens just to preserve them.

I could repair showDilog so it compiles again. That would mean adapting it to the current Secret and checking every string resource, which keeps an unused second logout path alive. I prefer to delete both methods. Signing out already has its own path elsewhere, and this dialog duplicated it in a worse form. If a "forgot gesture" flow is wanted later, it belongs with the gesture check screen and not in this manager. The imports that become unused go too. I keep List, Account, AccountManager, GlobalPreferences and StringUtils, assuming the rest of the class still uses them. The compiler will show me if one of them turns out to be unused.

For edge cases, the removed code touched fields such as context, mAccounts, mAccountManager, mCurActivity and mAccount. Some of them may now be read nowhere. I need to check each one. I can drop a field that only the deleted code used, but not one that the broadcast receivers or the gesture methods read. Setting the print-unlock flag and clearing the print password also stays possible elsewhere through GlobalPreferences. Only this unused entry point to them goes away.

Nothing outside the class should need to change, because both methods were private. I should still search the project for reflective or string-based references to showDilog. I should also check whether R.string.forgot_email_password_notice, check_email_fingerprint_message and check_email_password_dialog_hint have any other users. If they do not, they are probably safe to drop later. I leave them for now.

For testing, the main check is that the module builds with the trimmed imports. The gesture lock behaviour should also stay unchanged. With a gesture stored, moving the app to the background and back still has to bring up the check the way the broadcast handling did before. With no gesture stored, nothing should appear. A small unit test of the stored-gesture checks, written before and after, would pin down that only dead code left.